The "我要报名" button on the course detail screen has no test coverage. For a free course, tapping it should enrol the learner straight away: a "报名成功" toast, the button changing to "报名成功" and becoming disabled, and the enrolment count refreshing. For a paid course, tapping it should open the payment screen with an unpaid order for the course price, and the learner must not be enrolled until payment completes. Both paths should be covered so that nobody gets enrolled in a paid course without paying, and free sign-ups keep working.

The registration tests currently stop at opening the course detail activity and checking that it loads: the intro text and the button bar are visible. Nothing drives the sign-up action. The fake server store backs course 306 with a member list that starts as [2]. Probably it does not yet model the fields the detail screen uses to decide whether sign-up is open and whether it costs money. It probably also does not handle the join request. I need to check that in the fake API and extend it so the flow runs end to end.

I'll add a small helper, open(price), that marks course 306 as open for sign-up. It sets Status to 1, FeeFlag to 1 when the price is positive and 0 otherwise, and CourPrice to the price. Toggling these fields on the stored course is better than building separate fixtures, because the two scenarios differ only in price. It also keeps the free/paid decision in the activity's own logic, which is what I want to exercise.

For the free case I'll wait for the button to read "我要报名" and check that tvMoney shows "免费". Then I tap it and wait until tvNum reads "已有2名学员报名参加". After that I'll assert four things: the "报名成功" toast appears, the button shows "报名成功", the button is disabled, and the stored Members list becomes [2,1]. That last check confirms the join really reached the server and is not just a UI change.

For the paid case I'll tap the button and wait for a started activity. Then I'll assert that the intent targets PayActivity with type 2, and that its serialized PayOrderInfoBean carries a PayAmt of 30 and a PayStatus of 0. The key edge case is that Members stays [2]: opening payment must not enrol the learner. The fake server's join handler, and whatever order endpoint the detail screen calls before paying, probably need work so that both scenarios behave as described.